The 取消 (cancel) button on the place search screen does nothing. The user opens the search from the map's address row, taps cancel, and stays on the search screen. Cancel should close the search and return to the map. The photo edit flow's test should also cover this.

SearchClickListener's onClick switches on the view id. It only finishes the activity for R.id.iv_activity_search_toolbar_cancel. The cancel control the user actually taps in the search screen's layout is probably tv_search_cancel, so a tap on it falls through the switch and nothing happens. The fix is to match R.id.tv_search_cancel in that case so activity.finish() runs. I should still check that the listener is really attached to that view, and that the old toolbar id isn't used anywhere else. If it is, I might have to keep both cases rather than swap one for the other.

For the test, I'm extending the existing EditGroupPhotoActivityTest flow rather than writing a separate one. From the AMapActivity, I tap address_layout and build the SearchActivity from the next started intent. Then I tap tv_search_cancel and assert isFinishing() with assertTrue, which needs the new static import. After that, the test taps address_layout again and runs the normal search path. That also shows the map still starts a fresh search after a cancelled one.